The fall-alert row in App Settings has a click handler that no longer fits the settings API around it. It reaches the view model and the stored settings through unchecked casts, and it calls a service method name that has since changed. Its two informational alerts are also wired to action objects whose purpose is unclear and that do not belong on a simple OK notice. I want the handler to work against the current typed view model and settings flow, keeping its three outcomes (fall setup, auto-alert-off notice, disconnect notice), and I want both notices simply to close when tapped.

Right now the non-early branch of `WelriLixClickListener` casts `viewModel.value` to `WelriLixSettingViewModel`. It gates on `welriLixSettingService.isEnabled()` and casts `settings.value` to `IWelriLixSettings` before reading `autoAlertEnabledInHA`. If auto alert is on, it posts `R.id.goto_fall_setup`. If it is off, it shows an `AlertFragment` on the child fragment manager. If the service is disabled, it shows the disconnect alert on the activity's support fragment manager. The casts are the weak spot: the comment says they only hold if the view model and settings happen to have those types. The service now exposes `isFallDetectionEnabled()` and a typed `settingsFlow`, so the casts and the old method name have no reason to stay.

I'll assign `viewModel` directly to a `WelriLixSettingViewModel` and read `settingsFlow.value` as `IWelriLixSettings`, so the compiler checks what the comment only promised. For the alerts, I'll pass empty lambdas to `setActions` instead of `RecomposeBlock()`/`AlertAction()` and `GattRequestMessages()`/`DisconnectAlertDismissAction()`. What those objects did is unclear, and both alerts are one-button notices, so I expect the buttons only need to close the dialog. I still need to confirm that `AlertFragment` dismisses itself when an action runs, and that nothing relied on side effects of those objects, such as a recompose or a GATT request. I'm also adding imports for `CaregiverNavigator` and `AccountType`, probably for the early branch of this listener.

The fragment side changes with this. `AppSettingsFragment` moves to the `setOnClickHandler` extension and invokes `WelriLixClickListener(this, 0)` from a lambda, so the listener's constructor and invoke signature have to stay compatible. A test should cover all three outcomes: navigation when enabled with auto alert on, the notice on the child manager when auto alert is off, and the disconnect alert on the activity manager when disabled. It should also check that tapping OK on either alert does nothing beyond closing it.